Under one ad setting ("2"), closing the function guide dialog does not record that the guide has been seen, while under setting "1" it does. Users may then get the guide again. The seen-flag should be saved after the next ad impression under either setting.

When the guide dialog is dismissed, onGuideDismiss sets pageType to "功能弹窗". The next ad impression runs a when on pageType, and the "功能弹窗" branch writes is_show_function_dialoh to SpHelper. The comment there says that under "2" this tag gets replaced. That probably happens elsewhere, with "功能弹窗关闭广告" as the new value. No branch matches that value, so the flag is never written and the guide can come back.

I could stop the tag from being replaced under "2". But the separate tag probably exists to tell this ad placement apart, for its own loading or reporting. So I'll keep it and let the same branch accept both "功能弹窗" and "功能弹窗关闭广告". I'll also fix the comment so it says both tags store the flag. I still need to check where the second tag is assigned and whether anything else reads it.

One edge case stays: if the fragment has left its activity, no ad is shown, so no impression happens and no flag is stored. A test should pin down three things. A dismissal under "1" sets is_show_function_dialoh after the impression. A dismissal under "2" does the same. The other tags, such as "功能返回插屏", still write only their own keys.